Error-message mapping is called under two names across the presentation layer, ErrorMapper.toMessage in some handlers and ErrorMapper.map in others. Both do the same job: turn a Throwable plus a fallback string resource into user-facing error text. Every error handler should call it under one consistent name. That makes the code easier to read and search, and keeps future handlers from picking a third variant.

In this file the error branches for the favorite, age and body-type view models follow the same pattern. Each logs with Logger2.error, calls ErrorMapper.toMessage with the Throwable and a fallback resource such as R.string.could_not_set_favorite or R.string.could_not_save_data, and passes the result through trySend as a ShowError effect or action. Other dispatchers do the identical thing through ErrorMapper.map. The two names probably have the same contract of error plus fallback. I am settling on toErrorMessage as the single name rather than keeping either old one. It says what comes back, where map is vague and toMessage hides that it is about errors.

The change here is a rename of the call only. The arguments, logging, channel and trySend's drop-on-failure behaviour stay as they are. ErrorMapper itself still needs a look: it has to expose toErrorMessage with the same signature, and any remaining toMessage and map callers across the project must move together, or the build breaks. One unrelated edit comes along in another file, an import of Logger that moves from app.logging to logging. A test should pin down that toErrorMessage returns the fallback resource for unknown errors and that a handler's ShowError carries that mapped message.